The bookmark and mushaf models and the Realm-backed data sources behind them are moving to Kotlin, and there are no tests showing that bookmarks and profiles survive a reload from disk, sort correctly, or keep one selected profile. Once the models expose their flags as Kotlin properties, the pages adapter no longer compiles. It has to keep highlighting page bookmarks, drawing ayah bookmarks, and loading bundled or downloaded page images exactly as it does now.

The pages adapter reads two flags through method calls. It calls `isPage()` on bookmarks in two places: once to decide whether the page's bookmark icon is selected, and once in `setBookmarks` to keep only ayah bookmarks, those with `!isPage()`, whose highlight rectangles are drawn on the canvas. It calls `isLocal()` on the mushaf to choose between decoding from the assets and decoding a downloaded file. With the models rewritten in Kotlin, both are boolean properties, so the calls become `it.isPage` and `mushaf.isLocal`. I could add forwarding functions to the models to keep the old calls working. That would leave two spellings of the same flag, so I am updating the callers instead. The conditions stay as they are: the same `firstOrNull` match on `bookMarkPage == position`, the same filter on `pageNo`, and the same branch between assets and file.

The same reshaping reaches other callers, and each needs a look. The API's `hadithList` and `isSuccess` become calls. The download callback's types become nullable. The profile update can now hand back a null value, so the settings screen needs a fallback before it restarts the athan service. The new Robolectric tests should pin down several things. A bookmark must still read as bookmarked after the Realm file is reloaded. Bookmarks must sort by page or newest first. `getPagesBookMarks` must count only page bookmarks. A duplicate profile id must be refused. Selecting a new profile must leave exactly one profile selected. Live profile results must notify their listener after a commit.